In MaskImageView, the Canvas that draws the masked image is a local variable but carries the "m" prefix that the class uses for fields, such as mImageBitmap and mPaint. This misleads readers about its scope. Rename it so it reads as the local it is, with no change in behavior.

The masking routine creates mImageBitmap at the given width and height and wraps it in a final Canvas called mCanvas. It draws resizedBitmap with filtering off and recycles the resized copy. It then draws mImageMask with a DST_IN transfer mode and clears the mode afterwards. Everywhere else in the class the "m" prefix marks a member, as with mImageBitmap, mImageMask and mPaint. Here it is on a final local that lives only inside this block, so someone skimming could think the canvas outlives the method. The fix is a plain rename to canvas. I could promote it to a real field instead, but nothing suggests it needs to survive the call, and keeping it local avoids holding a reference to the result bitmap.

The rename touches the declaration and both drawBitmap calls, and I have to catch every use inside the block or it won't compile. The draw order, the recycle and the xfermode reset all stay as they are. No new test is needed beyond checking that the masked output is unchanged. A related cleanup elsewhere inlines a one-use local in getPageControl, in the same spirit.